The response beans for job lists, recent lists and saved lists each declare the same paging fields (current page, page count, records) with identical getters. The saved-jobs row also repeats most of the job-list row's fields: job name, enterprise, address, education, experience, fees, salary range, logo and id. These copies have to be kept in step by hand, and a fix in one silently misses the others. I want each list reply to share one paging shape, and a saved-jobs row to be a job-list row plus its own extra fields, with existing JSON parsing and callers behaving as before.

Right now SaveListBean.ResultBean declares its own current, pages and a List<RecordsBean> with getters. JobListBean and RecentListBean do the same. SaveListBean.ResultBean.RecordsBean declares about twenty fields of its own: projectId, jobName, enterpriseName, orgCode, abbreviation, the address, education, experience, fee and join flags, longitudeandlatitude, logo, salary and maxsalary, id, createTime and recruitmentStatus. ChatBean's RecordsBean already extends the saved row and adds entryNum and needPeopleNumber. Most of this is copied, and keeping it copied is the problem.

I am pulling the paging trio into a generic PageBean<T>. JobListBean, RecentListBean and SaveListBean then make their ResultBean extend PageBean of their own RecordsBean. For the saved row I let it extend JobListBean.ResultBean.RecordsBean and keep only the fields the job row lacks: projectId, orgCode, abbreviation, createTime and recruitmentStatus. I considered a separate shared base for the rows. Subclassing the job row is simpler, because the saved row really is a job row with extras. ChatBean can then probably drop entryNum and needPeopleNumber as well, since the job row already carries them. That needs confirming against JobListBean's field list.

The main risk is JSON mapping through inheritance. Gson-style reflection reads superclass private fields, so inherited names still bind. Each inherited field has to match in name and type, though; salary and maxsalary are ints here, so the job row must declare them as int too. Getters such as getJobName() and getId() now come from the parent, so callers keep compiling. The element type of getRecords() stays each bean's own RecordsBean, so adapters should be unaffected. A test should parse a sample saved-list reply and check current, pages, the records count, an inherited field such as jobName, and an own field such as createTime. It should do the same for a chat reply to cover entryNum.